This is a small tidy-up pass across the navigation drawer screens and the add-location fragment. Nothing should change for users: the positions list in AddLocation2 must still show vertically with dividers, and the drawer must still close from its start edge.

In AddLocation2, the view setup builds a PositionAdapter over positions and marks the RecyclerView as fixed size. It then creates a LinearLayoutManager from Mapbox.getApplicationContext() and passes it to setLayoutManager. After that it adds a vertical DividerItemDecoration and a DefaultItemAnimator. The only thing I am touching here is the name of that local layout manager, which becomes recyca. The construction, the context it uses and the setLayoutManager call all stay the same, so behaviour should not change. The new name is less descriptive than layoutManager, and the setLayoutManager line loses its indentation, so both probably deserve a second look or a formatter run.

The same pass also covers MainActivity2. There, every closeDrawer(8388611) becomes closeDrawer(Gravity.START), which needs the android.view.Gravity import. A test should check that the positions list still lays out vertically with dividers between rows. It should also check that each drawer action still closes the drawer from the start edge.